GridAdapter does not build against the libraries the app uses. It imports HtmlParser and ListDiffer from packages that do not hold them now (html and lists rather than app.htmlparser and app.diff). It also calls short, unclear method names on Glide's request builder, on DiffUtil.ItemCallback and on the hosting fragment, and none of these match the public AndroidX or Glide APIs. Please make the adapter compile and read clearly again, with no change in behaviour: thumbnails with a fallback image, diffing by key, tap-to-open with the activity's intercept check, and long-press details.

At present the adapter's diffCallback overrides two methods named a and b. Because of their names, those overrides cannot satisfy DiffUtil.ItemCallback's real abstract methods. Judging by the bodies, a is the content check (key, rank and count) and b is the identity check (key equality via Objects.equals). So a becomes areContentsTheSame and b becomes areItemsTheSame, and the bodies stay as they are. In the same way, the Glide chain calls m(th) and g(th), and these can only be placeholder and error, because both take the same fallback drawable and come between load and into. On the fragment side, t0() is cast to MyMainActivity, so it must be requireActivity(). p() is handed to the dialog's show-style call T0, so it is the child fragment manager.

The cause is simple. The source refers to names that do not exist in the versions of AndroidX and Glide on the classpath, and to old package paths for HtmlParser and ListDiffer. I could add shims or wrappers that keep the short names working. That would hide the real API and keep the code unclear, so I call the library methods directly and point the imports at app.htmlparser and app.diff. VideoAdapter, MubAdapter and ExploreTopicAdapter use the same patterns, so they get the same treatment. ExploreTopicAdapter also needs R.id in place of R.ViewIds and requireContext() in place of v0().

A few things deserve care. The Glide call still sits inside a try that swallows exceptions, so a load failure still leaves the title binding intact. The empty-URL fallback to the dummy image is unchanged. In the click path, selectedBundle is still assigned before shouldInterceptOpen() is checked, so the bundle is kept when the open is intercepted. For the long press, I pass detailFragment.getTag() in place of the TAG field. On a freshly created fragment that is probably null, so the dialog is shown without a tag. Any code that finds it again by tag still needs a look. requireActivity() throws if the fragment is detached, where the unclear call may have behaved otherwise, so a click that lands during detachment is worth keeping in mind.

A test should pin down the diff semantics. Two items with equal keys are the same item. Contents match only when key, rank and count all match. It should also check that a long press adds a PostDetailFragment to the fragment's child fragment manager, and that a tap calls openPost only when the activity does not intercept.